The Robolectric tests share small helpers through the wrong places. The main-looper idle helper lives in QuizRundeTest, so DownloadTest has to reach into another test class to use it. The code that builds a one-question played round is written inline in DownloadTest. A new summary/history test needs the same setup, plus a way to put several finished rounds for today into the database. Common test setup should live in one shared support place, so tests stop depending on each other.

Right now QuizRundeTest defines a static idle(int seconds) that idles the main looper for the given seconds. DownloadTest calls it as QuizRundeTest.idle. DownloadTest's feedback test also builds its own list holding one FrageAntwort. That question is "sport" with start points 300/300/300 and end points 0, and the list is wrapped with QuizRunde.getQuizRundeHistorie. The summary-history tests I'm writing need the idle helper, that same kind of round, and rounds already stored for today so that day points and history have something to show. Copying all of this into a third class would make things worse.

So I'm moving idle into TestSupport, which already holds freshApp and the shared server, and which every test class uses anyway. I'm adding oneQuestionRound(points), which takes the end points as a parameter so callers can choose the result. I'm also adding storeRoundsToday(n, points), which opens a QuizRundeDataSource on the application, inserts n such rounds and closes the source. It only writes through the existing data source, with no direct SQL, so it follows the app's own storage path. In the helper the question's sixth argument is 1, not the 5 that DownloadTest used. The feedback test should not care, but I should check that its expected feedback string still holds.

After the move, QuizRundeTest drops its idle along with the Looper and Duration imports, and calls TestSupport.idle everywhere. DownloadTest switches to TestSupport.idle and TestSupport.oneQuestionRound(0) and loses its unused imports. The existing tests should pass unchanged, because the behavior of these helpers is the same.